The composable lambdas in this switch-based class, and in the related text, navigation, locale-chip, counter and main-screen content lambdas, work with a composer type whose name and methods are unclear: `C.p_2`, with `B()`, `O()` and `k(...)`. Nobody reading the skip checks or the theme lookups can tell what they do without tracing them elsewhere. I want every one of these bodies to use the standard `androidx.compose.runtime.Composer` API under its real member names. Nothing the user sees on screen should change.

Every case in this `Function2` follows one pattern. It casts `object` to `C.p_2`. It then tests whether the changed-flags integer masked with `0xb` equals 2 and whether `composer.B()` is true. If both hold it calls `composer.O()`; otherwise it draws its label or icon through `x0.e_2.c` or `A.m0_2.a`. Cases 9, 8, 6 and 5 also read a typography style through `((Q2)composer.k(R2.a))`, taking field `h` for the cups stepper and `g` for the card stepper. From that shape, `B()` is probably the "is skipping allowed" query, `O()` is "skip to the end of this group", and `k` reads a composition local. The names say none of that, so the comments have to carry all the meaning.

The way forward is to type the composer as `androidx.compose.runtime.Composer` and call `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. I am choosing this over two other options. One is to keep `C.p_2` and add more comments. The other is to wrap it in a local helper with readable names. Both leave the unclear type in place and add one more layer to keep in sync. Using the runtime type directly means the code reads like ordinary Compose code. It also means the intent is checked by the compiler rather than explained in prose.

Behaviour must stay exactly the same, so I only touch the type and the method names. I leave the arguments alone. The masks stay as they are: `0xb` in this file, `3` in `l2_2` and in mode 0 of `ContentLambda3`, and `0x51 == 0x10` in `MainScreenContent`. The default-argument bitmasks `65534`, `65530` and `32766` stay, and so do the changed values `6` and `48`. The strings, the `AppColors` calls and the choice of `h` versus `g` from `Q2` stay too. Cases 4 and 12 still draw the same icon and label independently. Case 0, which falls through to the code after the switch, gets the same treatment as the others. The existing comments about the flag bits remain accurate.

One thing needs a look before I rely on it. The cast target changes, so the object handed in at runtime has to actually be an `androidx.compose.runtime.Composer`. That is probably true if `C.p_2` is that type or implements it, but I should confirm it. I also need to confirm that `consume(R2.a)` returns the same `Q2` instance that `k` did, so the casts to `Q2` still hold.

The same pattern appears in `TextLambda`, `l2_2`, `NavIconContent`, `LocaleChipContent`, `MainScreenContent`, `CounterIcons`, `ContentLambda3` and probably others. These should all move together so the project does not end up mixing two composer types. Where a file imports `C.p_2` directly, that import has to become `androidx.compose.runtime.Composer`. After the edit, I will search for any remaining `C.p_2`, `.B()` or `.O()` uses on composers.

A test should pin down the skip contract for a representative case. When the flags masked with `0xb` equal 2 and `getSkipping()` is true, `skipToGroupEnd()` is called and nothing is drawn. With flags such as 3, the label is emitted even when skipping is allowed. A screenshot or semantics check on a couple of labels should also be in place, for example "Ponastavim aplikacijo?" and the stepper "+" with its typography style. That check confirms the text and the styles render unchanged.